Diagnostic lines are written through several different logger entry points: an error call, a plain log, a throttled-state call, a Sink, and a varargs form. The result is an inconsistent diagnostic log. Every diagnostic message, including the offline-storage account switching and sign-out messages, should go through one uniform reporting path.

In this file, OfflineStorage reports through AnalyticsLogger.e in four places. One is when another account's downloads cannot be put aside or the result is otherwise not READY. Another is when this account's downloads are in place, with the song count. The last two cover sign-out, whether or not the downloads were put aside. Elsewhere the same kind of one-line diagnostic goes through AnalyticsLogger.log, throttleState, Sink, or a varargs log call. Readers of the code cannot tell which entry point is meant, and the calls probably behave differently. I am routing every one of them through DiagnosticReporter.log with a single string argument.

Here only the callee changes. The message texts, the ClearResult.NOT_CLEARED branch, the early return when cleared is false, and the reloadOfflineState ordering all stay as they are. Other callers need the same switch. The varargs call should become one interpolated string. Java callers that fetch INSTANCE should use the new type. I still need to check whether throttleState callers depended on throttling, because they lose it now. A test should check that the sign-out path still logs its exact messages and still stops before reloading when clearing fails.